Several helpers in this utility class misbehave on edge inputs. Passing an empty parameter map to the URL-encoding helpers throws instead of producing an empty string. Reading a key from app.properties leaves the asset stream open. The view-to-bitmap helper returns early when the drawing cache is null, without putting back the view's cache settings. Each of these should handle its edge case cleanly, with no exception, no leaked resource, and no changed view state.

Both encodeUrl and the encrypting variant after it build a string with a trailing separator and then take substring(0, length - 1). For an empty map the built string is empty, so the end index is -1 and substring throws. The javadoc even says the map must be non-empty. The simplest fix is to return "" when the built string is empty and otherwise trim as before. I'll do the same in the encrypting variant so that AesCipher gets "" to encrypt. I also need to rewrite the javadoc to say an empty map gives "". A test should check that an empty map gives "", and that {a=1, b=2} still produces its usual output in iteration order.

The properties reader opens the asset stream inside a plain try and never closes it. The code probably only leaks on errors or under GC, but a try-with-resources closes it on every path, and the existing catch stays as it is, so a missing file or key still returns null. In the bitmap helper, willNotCache and the background color are saved and changed before getDrawingCache. The null-cache branch returns early and skips the restore, so the view is left altered. I'll restore both values before returning null there, just as the normal path does later.